The chosen display language on the authorization view customization object is lost whenever the object is passed through a Parcel, such as in an Intent extra. The receiving screen sees no language set, so the configured language must survive parceling.

Today writeToParcel writes fontMerchant, inputDate and colorBackgroundTokenization, among other fields, and the Parcel constructor reads them back in the same order. The locale field, a VisaNetLanguage enum, is never written. Any instance rebuilt from a Parcel therefore has a null locale, and whatever screen consumes it probably falls back to a default language. The fix is to write locale at the end of writeToParcel and read it at the end of the constructor, keeping both sequences in step.

I'm encoding the enum as its ordinal with -1 standing for null, and decoding through VisaNetLanguage.values(). Writing the name string and using valueOf would also work, but an int is smaller and follows the readInt/writeInt style already used for several of the other fields. The trade-off is that reordering the enum constants would break it, which is fine for in-process parceling. A test should round-trip the object with locale set to each constant and with null, and confirm the field before locale, colorBackgroundTokenization, still reads back correctly.